The authenticator info message class in the client UI layer depends on helper classes whose names and methods are unclear: `encoding.BaseEncoding` with a `b()` call, and `preconditions.Preconditions` with one-letter checks `q` and `e`. That makes the null checks and the icon decoding hard to read and review, and it ties the class to packages the rest of the client is moving away from. The class should use Guava's well-known equivalents, keeping its current behaviour: the same title and description checks, the same exception kinds, and the same base64 decoding of the data-URL icon.

Today the class imports `encoding.BaseEncoding` and `preconditions.Preconditions` and calls `Preconditions.q` on the title and description in both the constructor and `validate()`, `Preconditions.e` on the parsed result in `fromJson`, and `BaseEncoding.b().decode(...)` on the icon after the data-URL scheme prefix. None of these names say what they do. To swap them I have to infer each one's meaning. The existing log text in the icon path already reads "BaseEncoding.base64().decode(mIcon) is failed.", so `b()` is the standard base64 alphabet, not the URL-safe one. That matters because a data URL carries standard base64, and the UafClient assertion path decodes with `base64Url()` instead. For the checks, `q` becomes `checkState` and `e` becomes `checkArgument`. That keeps `validate()` throwing IllegalStateException for a missing title or description, and keeps `fromJson` failing with IllegalArgumentException like its own catch block does.

I am choosing direct Guava classes over thin local wrappers because the neighbouring classes make the same move. DiscoveryData, UafClient and BaseUafOperation all switch to `com.google.common` Preconditions, BaseEncoding, ImmutableList, Range and Iterables, so one library is used throughout. Guava's `decode` throws IllegalArgumentException on malformed input, so the existing catch around the icon decode still applies. The build probably needs a look to make sure Guava is a declared dependency.

Tests should check that `validate()` and the constructor throw IllegalStateException with the "mTitle is NULL" and "mDescription is NULL" messages. They should check that `fromJson` rejects bad input with IllegalArgumentException. They should also check that an icon whose payload contains `+` or `/` decodes to a bitmap, and that a malformed payload takes the catch path rather than crashing.